The fingerprint login screen still relies on standalone biometric helpers that the other screens are moving away from. The main screens now check fingerprint support and stop authentication through the shared fingerprint utilities in the core widget package. Please bring this screen in line. It should decide whether to offer fingerprint login, start authentication and stop it on pause through those same core helpers, and reach the main screen through the app-level navigator. Fingerprint behaviour then stays consistent across screens and the old dependency can eventually be dropped.

Right now, when the screen starts, it reads the saved `LoginName` and `LoginPwd` from `SettingsStore`. If both are non-empty and `FingerprintSupport.isAvailable(context2)` returns true, it stores the result of `FingerprintLauncher.launch` in `fingerprint`, and a successful scan calls `login(loginName, loginPassword)` with the `TouchIDLogin` prompt text. `onPause` stops authentication when `fingerprint` is non-null and `FingerprintSupport.isEnabled()` holds. `navigateToLogin` opens the main screen through `ModuleNavigator` and then finishes. The file already imports `FingerprintAndrM` from the core fingerprint package. `MainPersonActy` and `MainUnitActy` now import `FingerprintUtils` from that same package, and `MainPersonActy` guards `stopAuthentication()` with `FingerprintUtils.isAboveAndrM()`. That leaves this screen as the odd one out.

I'll swap the availability check for `FingerprintUtils.canAuthenticate(context2)` and the launch for `FingerprintManage.authenticate`, keeping the same three arguments. The pause guard will become `isAboveAndrM()` to match `MainPersonActy`. The simpler route would be to keep the old imports and only rename, but that leaves two fingerprint stacks side by side. Using the core pair keeps support detection and teardown in one place. The pause guard now checks the platform level rather than an enabled flag. Because `fingerprint` stays null whenever the start-up condition fails, the null check still protects devices without fingerprint hardware. I also need to confirm that whatever `FingerprintManage.authenticate` returns still exposes `stopAuthentication()` and fits the `fingerprint` field's type. I also have to check that `AppNavigator` resolves in this file and that nothing else here still references `ModuleNavigator`.

A test should cover four cases. With saved credentials and a device that can authenticate, authentication starts and success triggers `login` with the stored values. With a missing name or password, or no support, nothing starts and `onPause` does not crash. With an active session, pausing stops it. Finally, `navigateToLogin` opens the main screen and finishes the activity.